The player's channel list shows a phantom row when there are no channels, and a channel whose stream link arrives as an empty string is not answered with the "no active subscription" message. Both cases should behave correctly, and the adapter should build.

Today `getCount` in this adapter reports one row when `channels` is empty, as its comment says. Anything that then asks for row 0 probably indexes into an empty list through `getItem`, or draws a blank row. I will have the count follow `channels.size()` exactly, so an empty list gives an empty `ListView`. Keeping the fake row and guarding `getItem` and `getView` against it would spread the special case across every caller, so I am not doing that. The class extends `ArrayAdapter<EPGChannel>` but does not import `ArrayAdapter`, so I am adding that import for the build.

On selection, the no-subscription dialog only fires when `getMovieLink()` is null. `EPGChannel` fills `movieLink` from the JSON field `movie_link` through Gson, and that field can probably come back as "". I will treat null and empty the same way, and `TvProgramFragment` gets the same condition so both screens agree. The radio adapter's null-only check probably deserves a look too. A test should check that an empty list reports a count of 0, and that both a null and an empty link show the dialog.